Athan notifications misbehave when the alarm service handles more than one prayer. If I snooze a later prayer, the alarm that comes back can belong to the first prayer that was snoozed, not the one I snoozed. In vibrate mode the athan buzzes for about half a second instead of the intended minute. The time shown in the notification can be from an earlier athan, not the current one. Audio players are also kept around after use, both in the athan service and in the tune preview screen. Each snooze should return the prayer it came from, vibration should last the full minute, the time should be current, and players should be freed.

Several of these complaints trace back to the same fact: the athan service and its pending intents are reused across prayers, but parts of the code behave as if each athan were the first. The snooze action on the notification is built with `PendingIntent.getBroadcast` using the fixed request code 102 and flags 0. When a PendingIntent for that request code already exists, the system hands back the existing one with its original extras, so the "id" extra keeps the first prayer's id. The one-minute snooze in the athan-now service (request code 0) and the snooze receiver (request code 12) follow the same pattern, so they also need to be fixed.

I could vary the request code per prayer, but then stale PendingIntents pile up and the existing alarm ids and cancellations would have to change. Passing `FLAG_UPDATE_CURRENT` keeps the same request codes and lets each new prayer's id replace the old extras. That is the smallest change that makes a snooze return as the prayer it was taken from. I'll apply it in all three places.

The vibration bug is a plain fall-through. In `vibrate`, case 1 starts a 60-second vibration but has no break, so case 0 runs right after it, and its 500 ms pulse cancels the long one. Adding the break fixes it. The doc comment currently describes the fall-through as if it were expected, so it needs rewording.

`currentTime` is formatted once, when the field is initialised. A service instance that handles a later athan therefore shows the earlier time. I'll set it again in the athan-start branch of `onStartCommand`, next to where title, text and `salatId` are read, and update the field comment.

Player lifetime is the remaining piece. `onDestroy` only stops, resets and releases `mediaPlayer` when `isPlaying()` is true. A player that has finished naturally stays referenced and is never released. I'll keep the stop inside the playing check and move reset, release and nulling out of it, so both cases end cleanly and the static reference goes back to null as its comment says. Both `playAzzanAudio` and `playReminderSound` also overwrite the static with a fresh player without releasing the previous one. Each should release any existing player first. In `playAzzanAudio`, `MediaPlayer.create` can return null. The assignment then stores null, and the existing catch still swallows the exception, so nothing new breaks there. The tune preview screen stops its player but never releases it when the screen is destroyed. An `onDestroy` that releases the player and nulls it covers that, and the comment on `stopPreview` should mention it.

Tests should fix the two visible behaviours. For the snooze, loop over two different prayers, for example 2 and then 5, within one run. For each, start `ExpoPlayerAzzan` with an athan intent and read the saved intent behind the notification's first action. Check that it carries that prayer's id. Clear the scheduled alarms, feed the intent to `OnSnoozeNotificationReceiver`, and check that the next scheduled alarm carries the same id. Then run the same check through `AthanNowService`'s snooze action. The second iteration is the one that catches the old flags-0 behaviour. For vibration, set the ringer to vibrate mode, start an athan, and assert that the shadow vibrator recorded 60000 ms instead of 500. The player-release changes are harder to observe under Robolectric, so I'll rely on review for those.